When the table-card binding screen gets a reply that is not JSON, such as an HTML error page from a gateway, the failure is not reported reliably. It can probably be taken for a successful bind. The user should instead see the usual network-error toast and stay on the screen.

In `MoneyTask`, once a body comes back, I parse it and read `code` and `message` from the JSON. A `JSONException` is only printed, so `response` keeps whatever values `Response` starts with. If that starting code is 0, an HTML error page probably counts as a successful bind. The activity would then finish even though the server bound nothing. The documented contract says -1 means a missing reply, and the screen already treats -1 as a network error. So in the catch I set `response.code = -1` and widen the doc comment to say "missing or unreadable". I prefer this to adding a separate error code, because the user has nothing different to do in this case. `ScannerPayActivity` has the same catch, and I give it the same treatment.

The test starts a local server that answers every request with status 200 and a 502 HTML page, and points the app at it. It then scans a card and confirms the binding. It should check that the toast reads "网络错误,请确认网络" and that the activity is not finishing. The server must be stopped in a `finally` block.